The static screen flag in GameCanvas is misspelled as `welcomScreen`, and the welcome page's reset method is spelled `restorWelcomeValue`. These typos spread to every class that switches screens, and to the tests. They make the code harder to read and search. Correct the spellings everywhere they are used.

GameCanvas declares a set of public static booleans, one per screen. `currentScreen()` checks them in turn and returns the matching Screen_Manager. The welcome flag is spelled `welcomScreen`. Because the field is public and static, it is read and written directly from many places: SplashScreen turns it on, Welcome_Page and Next_LevelPage turn it on or off, MainActivity's back-key handling uses it, GameDriver resets it and reports it in `screen()`, and ScreenRulesTest asserts it. Renaming the field to `welcomeScreen` is a plain rename with no change in behaviour, but every reference has to move in the same step or the build breaks.

While I am in these files I also fix `restorWelcomeValue` to `restoreWelcomeValue`, and give two unclear fields better names, `backCirclePaint` and `clearLevelFirst`. Other files I haven't checked probably reference these names too, so I need to search the whole project. No new test logic is needed: the existing ScreenRulesTest assertions, updated to the new field name, should pass unchanged.